The ViewBinding fragment base class does not supply its own toast display or view-model observation for the view contract it implements. Every subclass, including Java fragments such as the coupon list, should get both working without writing that code itself.

BaseVbFragment implements BaseViewModelView but only supplies things like an empty pop(). For showToast(msg) and bindViewModel(viewModel) it relies on whatever the interface or the BaseFragment hierarchy provides. That is probably not enough now. The two supertypes may clash, or Java subclasses like MyCouponFragment may not see Kotlin interface defaults, and then each fragment would have to repeat the logic. I want one explicit override for each method in this base class.

I also don't want to copy the toast and observe logic into the fragment, because other BaseViewModelView hosts, such as activities, probably need the same behaviour. So I am putting it in a shared defaults object and calling it from the fragment with a with(...) block. Toast handling has to cope with a null message. A test should check that a subclass with no overrides of its own still shows toasts and still reacts to the view model's events after binding. The other hosts of the interface need a look, to see whether they should delegate the same way.